The custom views still read their XML attributes through hand-kept styleable holders (ViewAttrs.Styleable and resources.Styleable), not through the generated resource class. These are a second copy of the attribute definitions. TopAdInfoTextView should read its InfoTextView attributes from the app's generated resources, so both stay in step.

TopAdInfoTextView's readAttributes calls obtainStyledAttributes with Styleable.InfoTextView, imported from com.ralravel.zaloads.ViewAttrs. It then reads index 0 as the title and appends a trailing space. The holder is a hand-kept array of attribute IDs. If its order or content differs from the attrs declared in resources, index 0 can stop meaning the title without any warning. R.styleable.InfoTextView comes from the declared attrs, so it is the right source. The other custom views are moving the same way: ScreenStateView, ZadPickDataView, InfoTextView, SortHeaderView, LimitHeightView and others. Once no view uses them, the holder classes can probably go.

In this file the change is small. I swap the import for com.ralravel.zaloads.R and point readAttributes at R.styleable.InfoTextView. The indices need a check. The code reads index 0 as the title, and R.styleable arrays are usually ordered by attribute name, not by declaration. I need to confirm index 0 is still the title, and whatever index 2 is meant to be the value. The cleaner option is to use the named R.styleable.InfoTextView_* constants. A test should inflate the view from XML and check that the title shows with its trailing space and the value is correct.